When a user taps send on the number entry screen without entering a digit, the app still sends a number of zero and opens the result screen. An empty entry should send nothing: the user stays on the entry screen and no result is recorded.

Today EnterNumberActivity.send with no digit selected goes ahead anyway. The existing sendWithoutDigitSendsZero test captures this: it starts NumberSendedActivity and leaves getSendNumberResultDto reporting a today number of 0. Probably the missing digit falls back to a default of zero somewhere on the send path. That records a value the user never chose and moves them to the next screen. The fix belongs in the activity's send handling: it should return early when no digit is set. Mapping zero to "nothing" later, on the server or in the result screen, would be the wrong place, because zero may be a real value there.

I'm renaming the test to sendWithoutDigitSendsNothing. After idling, it should pin down three things: no activity was started (TestSupport.nextStarted is null), getSendNumberResultDto is still null, and the entry activity is not finishing. Other screens may now meet a null result or a null profile. The neighbouring tests cover those cases, and they probably need guards too.